The sample graphic media-area data no longer compiles. The toolkit's data classes have had their constructor parameters renamed, but these builders still use the old names. Examples are MediaSource.Graphic's piggybank, fraction and calendar inputs, Linear's gradient argument, and MediaType.GraphicImage's source. Update the sample data to the current parameter names so that the sample builds and renders the same piggybank, dial and calendar graphics as before.

This object builds piggybank, fraction-dial and calendar media types for the sample. It passes named arguments that the toolkit no longer accepts. MediaSource.Graphic is called with piggybankGraphicData, fractionDialData and calendarGraphicData. Linear takes gradient, and MediaType.GraphicImage takes graphic. The toolkit classes now use piggybank, fraction, calendar, skyGradient and source, so every one of these calls fails to compile. The same rename runs through the other mappers. The video mapper now uses mediaType, source, url, placeHolder, looping and so on. The content tile mapper now uses mainContentData, body, steps and Textured(linear = …). So this is a project-wide alignment and not a one-off.

I only rename the named arguments. The values passed stay the same: piggyData, dialData, calendarGraphicData, calendarStyle, and the built SkyGradient with its Angle derived from the DTO degrees defaulting to 0. The produced data should be identical. I keep named arguments rather than switching to positional ones, because positional calls would hide future reorderings. Other parts of this file outside these spots probably need a look for similarly renamed parameters, such as the SkyGradient stops versus steps argument. The content mapper renamed that one. A test should pin down that each sample builder still produces the expected MediaType with the graphic data and style set. For the calendar foreground and background in particular, the Linear gradient should be present only when the DTO has a linear gradient.